The shop's billing-flow coroutine posts results that are not shop events: an unclear `PlayerAdapter` object and a `QueryPurchasesContinuation` value. The shop screen cannot reliably tell when a purchase is loading or when gems were bought, and whether the starter offer was the item bought. It should post the shop's own events with clear meanings. It should also take the avatar catalog from its current location.

After a successful `launchBillingFlow` with a body, the coroutine posts `Event(PlayerAdapter)`. It then branches on the `PurchaseState` from `handlePurchases`. PENDING and PURCHASED_PACK map to their own events. Every other state posts `QueryPurchasesContinuation(sku.id == Sku.STARTER_SKU.id)`. The first and last names say nothing about the shop. `postShopResult` probably feeds a shop stream typed as `Event<ShopEvent>`, since the result-posting coroutine in the shop package takes that type. If so, these values do not fit it.

I considered keeping a general continuation type, but the screen observes shop event subtypes. So I use the shop's event set. A loading event goes first, since a purchase is being fulfilled. A gems event carries whether the starter SKU was bought. The pending and pack events now come from the events package.

`AddDebugGemsCoroutine` needs the same gems event with false. The idle and error event imports are probably used in the error branch further down, and that branch still needs a look. `AvatarCatalog` moves to `kf`, matching `LaunchAppAction`.

Tests should pin down three things. The loading event must come before any outcome. PENDING and PURCHASED_PACK must map to their events. Any other state must yield the gems event, with the starter flag true only for the starter SKU.